The app's screens still reach for the util library's old `StringUtil` class for empty-string checks, even though `StringHelper` is already imported alongside it in places like the login screen. Callers across the login, registration and related activities should use one string helper consistently, so the duplicate dependency can go.

In the login activity, `checkImputData` checks the username and the password fields with `StringUtil.isEmpty(EditTextUtil.getText(...))`. The file already imports `StringHelper` for other uses, so it carries two string utility imports for the same kind of job. I switch both checks to `StringHelper.isEmpty` and drop the `StringUtil` import. The toast messages and the order of checks stay as they are. This assumes `StringHelper.isEmpty` treats empty input the way `StringUtil.isEmpty` did, including null and perhaps whitespace, and I still need to confirm that in the library.

The same swap has to happen everywhere `StringUtil` is used: the no-username login, the third-party associate, register and forgot-password screens, the route and result handlers, and the wheel-circumference listener, which uses `isEmptyOrNull`. Some of those files also move to the renamed `DeviceUtil` and `crypto.EncryptUtil`. A test should check that an empty username and an empty password each still show the `login_msg_password` toast and make validation fail.